The seat availability screen breaks in two ways. When ads are switched off, the screen never sets itself up, so its spinners and helpers stay empty and it cannot be used. When a train lists a class code the app has no label for, the class spinner and the list of codes fall out of step, so the query asks about the wrong class. A train with none of the known classes gets an empty spinner, and tapping search then crashes. The fare screen has the same class mismatch and the same crash. Queries should always use the class the user picked, and an empty class list should show a short message instead of crashing.

In Syn_SeatQuotaActivity, onCreate calls init() only inside the Obrimex_Const.isActive_adMob branch, and only when setclassData has already supplied searchTrainData. With the flag off, init() never runs, so cd, mView and the spinners stay null and the screen is dead. The comment above the flag says this outright. Showing ads and setting up the screen are separate jobs. I will close the ad block right after requestNewInterstitial() and put the searchTrainData null check and the init() call after it, so setup runs whether ads are on or off. I will update both comments to match.

The second problem is in getSeatAvilableList. It takes spClass.getSelectedItemPosition() and uses it as an index into searchTrainData.getClassListDatas(). getTrainClass only adds a label for the seven codes it knows, and adds nothing for any other code. Take a list like 3A, an unknown code, then SL. The spinner shows THIRD AC and SLEEPER CLASS, but position 1 points at the unknown entry. The request then sends that wrong code as both classopt and frclass1. FareActivity.getFareList has the same pattern, and a comment where FareActivity sets up its spinners admits the weakness.

I could strip unknown codes out of the class list first, or look the code back up from the selected label. Filtering changes shared data that other screens probably read, and a reverse lookup repeats the mapping table in a second place. Instead I will keep a classCodes list next to the labels. getTrainClass resets it on every call. At the end of each loop pass, if the label list has grown past classCodes, it appends the current entry's code. That ties each code to the label at the same index without touching the if-else chain. Both request builders then read classCodes at the selected position. FareActivity gets the same field, the same reset in its getTrainClass, and a rewritten comment. The rest of FareActivity's getTrainClass still needs a look, to make sure the append follows the chain the same way.

For the edge cases: a train whose codes are all unknown yields an empty spinner. The selected position is then negative, and any get() on it throws. So both getSeatAvilableList and getFareList should check for a position below zero at the start, show the toast "This train has no class to check." and return. In the seat screen the check belongs before reading the device ID and building params. In the fare screen it goes first in getFareList. Duplicate known codes still line up, because each one adds both a label and a code.

getTrainClass runs again whenever the spinner is rebuilt, and because it replaces classCodes each time, the list cannot go stale. classCodes is only read after getTrainClass has run during setup, which with the init() fix now happens with ads off too.

Tests should cover several cases. With isActive_adMob off, the seat screen should set itself up and respond to search. For a class list with an unknown code in the middle, picking the label after it should send that label's code as both classopt and frclass1, on both screens. For a train with no known classes, search should show the toast and throw nothing.